The filter value providers use unclear names: their row fields carry a `nw.a_2` column annotation, and the label observables end in an opaque `.v(...)` call. The real MicroOrm `Column` annotation and RxJava's `lift` should be used instead, so that mapping and operator application are readable and consistent across providers.

In this provider, `LeadStatusInfo` binds its `id` and `name` fields through `@nw.a_2("id")` and `@nw.a_2("name")`. The comment there says these strings must match the query projection. The observable from `SelectionLabels.buildSelectionLabels` is finished with `.v(OperatorDistinctUntilChanged.instance())`, which is probably rx.Observable's lift under an unclear name. Both names hide what the code does, so I switch to `org.chalup.microorm.annotations.Column` and to `.lift(...)`. The column strings and the operator instance stay the same, so mapping and distinct-until-changed behaviour should not change.

This is not a one-file rename. The sequence, loss reason and model providers, the Kotlin team-name and product providers, and the related helpers all move together, so every use needs updating in the same pass. The microorm dependency has to be on the classpath. A test should load rows and check that id and name are still filled in. It should also check that repeated identical label lists are emitted only once.